Several screens point at string resource keys that have drifted from the set the app's string files now define. This file is one of them: on the shift close screen, the expense amount and note labels, the confirm and cancel buttons of the confirmation dialog, and the final button on the closed screen all use such keys. The screens should read from the current, consolidated keys, with one shared cancel label used across dialogs, so the strings resolve and stay consistent.

ShiftCloseScreen currently labels the expense amount field with close_expense_voucher_label and the expense note field with close_expense_place_label. Its confirmation dialog uses close_confirm_ok for the OK button, which calls onSubmit again and lets the view model's state decide what follows. The dismiss button uses close_confirm_cancel. ShiftClosedScreen's last button reads close_finish. These names no longer match the key set the rest of the app is moving to. Other screens are getting the same treatment at the same time: a per-screen cancel key is being replaced by action_cancel in ItemAccessDialog, the income dialog and registration.

I'm repointing each call site rather than keeping the old keys as aliases. Duplicate entries would keep the drift alive, and every translation would have to carry both names. So the amount field gets close_expense_label, the note field gets close_expense_note, OK gets close_confirm_yes, the dismiss button gets the shared action_cancel, and the closed screen's button gets close_done_logout. That last name suggests the button finishes the shift and logs the user out. Its onClick handler needs a quick look to confirm the label matches what the button actually does.

Only the text changes. Handlers, keyboard options, singleLine and sizing all stay the same. I still need to check that each new key exists in every locale and that the old keys are removed only once nothing else references them. A build with lint for missing translations and unused resources, plus a UI test that finds these buttons and labels by their resolved text, would pin this down.